The dev tools screens, starting with the wayfinding config activity, still inject the old `ViewModelFactory` and call the free-standing `startForResultIfPossible(context, intent, requestCode)` helper. They should move to the newer factory and launch-helper form used across the module, so the module stays consistent and keeps building as those shared APIs change.

Today `WayfindingConfigActivity` has an `@Inject lateinit var viewModelFactory: ViewModelFactory`, and its companion launcher builds an Intent and passes context, intent and request code to `startForResultIfPossible`. The rest of the dev tools module is moving to `ViewModelFactory2` and to calling `startForResultIfPossible` as an extension on the context. `WebToolsActivity`, `LogsActivity`, `CrashLogActivity` and the `DeviceLogInjector` are switching the same way, so this activity needs to match or the shared component and helpers will stop lining up.

This activity only needs the import, the field type and the launch call updated; the Intent itself and the request code pass through as before. Other screens also need casts on `viewState` because the new factory's view models look less strongly typed. I should check whether this activity reads typed state the same way and add casts there if so. I also need to confirm that `DevToolsComponent` provides `ViewModelFactory2` for injection here. A test should check that the launcher still opens `WayfindingConfigActivity` with the given request code and that injection yields a working view model.